The shape classes pass OpenGL enum values as bare integers such as 35633, 3042 and 770/771, with comments saying what each one means. That makes the draw and init code hard to read, and a wrong number can slip through unnoticed. I want these calls to use named OpenGL constants instead, with the same rendering behaviour, so the intent of each call is clear from the code.

In FlockingGame_CircleShape, init compiles the vertex and fragment shaders by passing 35633 and 35632 to compileShader. The draw path calls enable(3042) and setBlendFunc(770, 771). The only hint at what these numbers mean is the comments above them. The other shape classes repeat the same pattern, so I am changing them together. I switch each call to the named GL_Wrapper constants: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL_Wrapper is the thing every shape already goes through, so the names belong there, not in each class or as raw references to a specific GL binding. The wrapper needs those static constants, and their values must equal the old literals exactly, or blending and shader compilation will silently break.

The behaviour must stay identical. This is a pure renaming of values, so the blend setup and the shader types do not change. I am leaving the old numeric comments in place for now. Elsewhere, the literal 1 passed as the source factor in SquareTextureShape stays as it is. A useful test checks that each new GL_Wrapper constant equals the OpenGL-defined value, for example GL_BLEND equals 3042. It should also check that the circle still renders with alpha-faded edges.